The generated scripting interfaces, such as Label, Item, ListViewOptions, InformationWindow and InternetLocationFile, write the four-character code annotation with its full package path, com.fenrerix.japlscript.Code. The other annotations on the same methods, Kind, Name and Type, use short names. This makes the output noisy and uneven. The Code annotation should appear in the same short form as the others, with no change to what the generated code means.

In each generated interface, every property getter and setter carries four annotations. Kind, Name and Type use simple names, but Code is spelled out as com.fenrerix.japlscript.Code. It is unclear why it was qualified. A likely reason is caution about a clash with a generated type that could also be called Code. The values, such as "pnam", "pidx" and "colr", are correct. Only the form differs. I want to write it as @Code everywhere, for Label and for its sibling interfaces. The short form has to come from the generator, not from hand edits, so that regenerating keeps it.

Each file must then resolve Code to the framework annotation. I need to check that the header brings in com.fenrerix.japlscript.Code by an import, in the same way Kind and Name are probably resolved. I also have to consider a dictionary that defines its own class named Code in the target package. There the simple name would be ambiguous, so the generator probably still has to qualify in that case. A test should regenerate these interfaces and compile them. It should check by reflection that each getter and setter still carries Code with the same value, for example "pnam" on Label's name accessors.